In the appointment date/time fragment, the time-picker code reads as if it were copied from a date picker. The time dialog is held in a variable named like a date picker, and the input method service constant is reached through the activity instance rather than through Context. This is a readability cleanup that should not change behaviour.

Today showTimePickerDialog in AppointmentDateTimeFragment hides the soft keyboard, then builds a TimePickerDialog in 24-hour mode from the hours and minutes of date and shows it on the activity's fragment manager. The variable that holds the dialog is called dpd, which suggests a date picker. The keyboard code also gets INPUT_METHOD_SERVICE through getActivity(), which reads as an instance field access even though it is a static constant on Context. I want to rename the variable to tpd and refer to Context.INPUT_METHOD_SERVICE directly, which means importing android.content.Context. Both constants resolve to the same value, so keyboard hiding works exactly as before.

The same cleanup makes sense where the pattern repeats. MaterialTimePicker uses dpd for its TimePickerDialog too, including the setMinTime and setMaxTime calls, so it gets the same rename. I'm also tidying nearby naming and local clutter in HomeActivity and PacchettoSelezionabileAdapter. Nothing here changes logic, so there is nothing new for a test to pin down. A build plus a manual check that the time dialog still opens at the expected hour and minute is enough.